The detail screen misbehaves in a few edge cases. When an app hides the first media, opening a content that has no media at all fails instead of showing the page. When the CMS lists an image without a file, tapping the cover can open the slideshow on the wrong picture, and the gallery pins no longer match the cover pages. Also, when web tracking is on and the main button's link already has a query string, the tracking parameter is appended as a second "?", which breaks the link. Each of these should just work.

When `graphicalSettings.hideFirstMedia()` is on, the code drops the first element with `Arrays.copyOfRange(contentMedias, 1, contentMedias.length)`. With an empty array the start index is past the end, and `copyOfRange` throws. So a content with no media crashes the detail screen. The fix is to skip the drop when the array is empty. There is nothing to hide then, and the later code already copes with a zero-length array.

The cover and the gallery drift apart on medias whose URL is empty. As I read it, the flipper gets a child only for a media with a URL. But the pin block runs for every media whenever `contentMedias.length > 1`, and the tap handler copies all of `contentMedias` into `mediaAL` with `Collections.addAll`. The displayed child index then points into a list that still holds the file-less entries. So an empty-URL image placed before the current one shifts the slideshow to the wrong picture, and it adds a pin with no page. I apply the same `TextUtils.isEmpty(m.get_url())` filter in both places, so pins, flipper children and the slideshow list all share one order. I'll keep the `length > 1` check on the raw array as it is. I'd rather not rebuild `contentMedias` itself without empty entries, because other code may still need them. Once `Collections` is no longer used, its import goes.

The tracking link always appends `"?refid="`. I'll pick `&` when `mainButtonURL` already contains `?`, and `?` otherwise.

Tests should cover three things. First, storing an image with an empty URL ahead of the others, then swiping once and tapping, should open the slideshow on the expected image (id 1002). Second, an app built with `hideFirstMedia` returning true should open a content without media without crashing. Third, the existing swipe test should still show the same image after the tap.